When I open the privacy policy screen from the menu, the toolbar keeps the title and buttons of the screen I came from. The same thing happens on the notifications and alarm screens. Each screen should show its own menu title and the usual direct button whenever it becomes visible, including when the user comes back to it.

PrivacyPolicyFragment only inflates its layout and loads Constants.PRIVACY_POLICY_URL into the WebView in onCreateView. Nothing tells the host activity what to show, so the toolbar keeps whatever the previous screen set. MainActivity already exposes changeActivityTitleAndButtons, which takes a title and a drawable, so the fragment just needs to call it. I'll do that in onResume rather than onCreateView. That way the title is restored when the user returns to the fragment from the back stack or from the background, and not only on first creation.

The title comes from index 7 of R.array.items, matching this screen's position in the menu array, and the button is R.drawable.direct_btn. The cast of context to MainActivity assumes the fragment is only ever hosted there, which is probably true but is worth checking. NotificationsFragment (index 6) and AlarmFragment need the same treatment. A test should confirm that resuming each screen sets the expected title and button.